When the driver is online, the main screen shows an idle dialog after five minutes without activity. A fresh location fix should reset that wait, but today it does not: the dialog can appear about five minutes after going online even though the phone has just reported a position. Drivers who are moving get interrupted for no reason. The dialog should appear only when five minutes have passed since the last location fix of the session, and a test should lock this in.

The restart signal for the idle wait comes through OrderFilters.PREFS_MAPPER. It points at mapper.OrderFilters.FUNCTION_3, which its comment describes as mapping a change of the stored sessions to the bare ConnectionEvent signal. A location fix is not a change of the stored sessions, so a fix probably never reaches the timer. Once the driver is ONLINE, the countdown then runs from the last session change and ignores fixes. I want the mapper to turn each location fix of the session source (SyncConfig.prefs, CountryInfo) into that ConnectionEvent signal. FUNCTION_12 looks like the function that does this. I will point PREFS_MAPPER at it and update the comment.

I prefer swapping the mapper to adding a separate location subscription in DriverMainPresenter. The timer pipeline already restarts on whatever signal PREFS_MAPPER emits, so changing the source keeps a single restart path. I still need to check two things. First, that FUNCTION_12 really emits on every CountryInfo, including repeated fixes at the same position. Second, that nothing else depends on the old session-change signal. I also need to confirm that fixes arriving while offline do not start a countdown.

The test goes in DriverMainActivityTest. It signs in and opens the main page. It closes the dialog the page opens with by clicking its first button, since only one dialog is shown at a time. Then it reads the DialogController from the presenter's viewState and pushes ONLINE through statusSubject2. It advances the main looper three minutes and delivers a fix through actor.onLocation. It then advances another three minutes. Six minutes after going online but only three after the fix, currentDialog must still be null. After three more minutes, currentDialog.id must be "locationIdleDialog". Those two checks together show the fix restarted the wait: a timer counting from ONLINE would have fired before the null check.